BaseChannelView, the shared base for channel message views, looks up its views, strings and colours by raw integer IDs. That covers the content TextView, the role labels (guild owner, guild admin, channel admin, owner), the name and role-tag colours, the member menu entries and the remove-member confirmation texts. Nobody can tell from the source which resource is meant. The code also breaks quietly whenever the resource table is regenerated and the numbers move. Every lookup should use the named generated resource constant, with behaviour unchanged, so the class stays readable and tied to its resources.

Today every resource access in BaseChannelView passes a bare integer. bindViews finds the text view with a number. getRoleName-style logic picks one of four role strings by number, depending on the channel type, guild role, channel permission and isMaster. getPrimaryColor and getSecondaryColor return colours by number. The member menu adds its mute, remove-from-channel and remove-from-guild labels by number. The remove confirmation builds its message and dialog title the same way. The control flow is fine. The problem is that each number is opaque, and it is only correct for one build of the resource table. Add or remove a resource and these IDs can point at the wrong string or view, or crash, with no compile-time warning.

The fix is to replace each literal with its R constant, which lives under R.id, R.string or R.color. I am doing this rather than adding local static final int constants in the class. Local constants would still hard-code values that aapt owns and would drift the same way. R references are regenerated with the resources and checked by the compiler. The same conversion is happening in the sibling views, ChannelJoinCardView and AirInviteView, and in FgmGameCircleItemDetail, and it needs to be consistent across them. Shared IDs such as the air-ticket title and content views and the card link colour should resolve to the same names everywhere. For the framework content container the right form is android.R.id.content rather than the app's R.

The care point is mapping each number to the correct name, because a wrong mapping still compiles and just shows the wrong text. I will check each one against the resource definitions. The content text view becomes tv_channel_msg_content. The four role strings become channel_role_guild_owner, channel_role_guild_admin, channel_role_channel_admin and channel_role_owner. The colours become channel_msg_name_self, channel_msg_name_other and channel_msg_role_tag. The menu labels become channel_member_menu_mute, channel_member_menu_remove_from_channel and channel_member_menu_remove_from_guild. The confirm messages must keep their branch order. The non-localOnly branch uses channel_remove_member_confirm_format and the localOnly branch uses channel_remove_guild_member_confirm_format. Both take member.nickname as the single format argument, so those strings must keep exactly one placeholder. The dialog title becomes dialog_title_kind_tips.

The logic stays as it is. That includes the permission re-read, the actionRank > memberRank comparison, the channel-type == 1 checks and the conditions that decide when the mute and remove items appear. Only the resource arguments change. The class needs the app's R to resolve from its package, which probably means an import. I still need to check what package R lives in relative to this class.

For tests, a compile against the regenerated R is the main guard. Beyond that, a view-level or instrumentation test should pin the visible results. Role text should match the expected string for each guild role and for isMaster. Self and other name colours should differ as before. The menu should list mute and remove-from-channel only when the member lacks channel permission, and remove-from-guild only for a higher-ranked manager in a type 1 channel. The confirmation should show the nickname in the right format string for each localOnly value.